The product detail screen still builds its day-by-day grade list with its own adapter and its own presenter call, while the rest of the app is being moved onto shared helpers and renamed APIs. It no longer lines up with the adapter and presenter the project now uses for AirDescription rows. The screen should show the same grade list, react to item taps the same way, and load its data as before.

ProductDetailActivity keeps a ProductDetailAdapter field, builds it in initEvents with an anonymous ProductDetailAdapter.OnItemClickListener, and pushes gradeList, a List<AirDescription>, into it through setData in updateAdapter. When it fetches over the network, it calls presenter.loadProductDetail(uid, product, longitude, latitude). The rows it shows are AirDescription items. I plan to let the adapter built around that type render them, probably AirDescriptionAdapter, instead of keeping a screen-specific adapter. The presenter's entry point for this request is now called showProductPosition, with the same four arguments.

The change is a rename that keeps behaviour. The field type, the constructor call, and the listener interface all become AirDescriptionAdapter's. The data call becomes setItems, which is that adapter's method name. The onItemClick(View, int) body that opens the per-day activity stays as it is, so the listener must keep that signature. I will not wrap the old adapter or add a setData alias. That would leave two adapters for the same row type, which is what this cleanup is meant to remove. The null guards in updateAdapter on adapter and gradeList stay in place.

I still need to check a few things. AirDescriptionAdapter must take this activity as its constructor argument. setItems should replace the list rather than append to it, because updateAdapter may run more than once. The presenter interface and its implementation must both expose showProductPosition, and any other caller of loadProductDetail or ProductDetailAdapter needs the same update. A test should confirm that the loaded grade list reaches the adapter and that tapping a row still opens the day screen for the right position.